The record list adapter still works in terms of FileItem, but the records it shows are now modeled as RecordItem in com.media.editor.record. Callers that hand the list to setRecords or read entries back through getRecord no longer match. The adapter should accept and return RecordItem, so the record list compiles and keeps working with the rest of the record code.

RecordListAdapter keeps a List<FileItem> by reference through setRecords. getView binds each FileItem's strThumberPath into the icon through ImageLoader, choosing a default drawable by MainActivity.homeThemeVariant. getRecord returns a FileItem, or null for a null list or an out-of-range position. The records are now RecordItem, so the element type has to change throughout: the import, the field, the setter parameter, the local in getView and the getRecord return type. A wrapper or conversion layer between the two types would just copy data for nothing. Behaviour stays the same: the list is still not copied, a position past the end still leaves a recycled view unbound, and getRecord still returns null rather than throwing. This works only if RecordItem still has strThumberPath and the other fields getView reads, so I need to check that.

Other code moves with it. RecordItemClickListener now holds a RecordItem and hands it to Fragment_Separate through setFileItem, so that method has to accept RecordItem. Whatever fills the adapter through setRecords has to build a List<RecordItem>, and the remaining callers of getRecord need a look. A test should check that getRecord returns the same RecordItem instance that was passed to setRecords. It should also check that getRecord returns null for a null list, a negative position and a position equal to the size.